After a Unity game destroys a banner and calls loadAd on it again, the banner does not come back cleanly. It may fail to appear because it still belongs to the old, discarded overlay, and a position chosen earlier (such as "top") can linger. A reload should rebuild the overlay and honour only the newly requested position.

Today destroy removes relativeLayout from mainLayout, calls bannerView.destroy() and nulls relativeLayout. It never detaches bannerView from that relativeLayout, though. On the next loadAd a new RelativeLayout is built and addView(bannerView) is called on it. The view still has a parent, so Android probably refuses it with an IllegalStateException. There is a second problem. addView without explicit params keeps whatever LayoutParams the view already has. The rules added in the earlier load, such as ALIGN_PARENT_TOP, therefore stay, and the new load adds ALIGN_PARENT_BOTTOM on top of them. The banner then has contradictory rules.

I will remove bannerView from the old relativeLayout in destroy before dropping the layout. In loadAd I will always attach it with a fresh WRAP_CONTENT RelativeLayout.LayoutParams, so the CENTER_HORIZONTAL and position rules are the only ones on it. I considered clearing individual rules with removeRule, but fresh params are simpler and cover every rule. A test should load with "top", destroy it, and check the content view is empty. Then it should load with "{}" and check that ALIGN_PARENT_BOTTOM is set and ALIGN_PARENT_TOP is 0.